The dismissible overlay on the home screen is hard to follow. Its public fields carry names that have nothing to do with what they hold: the add button is called a wave view, a label is called a gauge, the fading background and the shrinking content are both called some kind of "target", the adapter is a tracker, and the callback holder is a presenter. The helpers it calls also have misleading names. The overlay should behave exactly as it does now, but its fields and calls should describe their real roles, so that code wiring it up can be read and changed with confidence.

Here is what the overlay does today. When it dismisses, it sets `dismissing`. It rotates `waveView` from 45 to 0 over 250 ms. It fades `target` from alpha 1 to 0 in an `AnimatorSet` over 250 ms. It clears any animation on `closeTarget` and gives it a `ScaleAnimation` that shrinks it to nothing toward the bottom centre of the screen (half the screen width, full screen height), also over 250 ms with no fill-after. `finishAndNotify` reads the date from `presenter` when that is non-null and asks the activity to `refreshDrinks(null, date)`. It then calls `ClickHandler.handle(this)` and posts a delayed runnable after 300 ms.

The names hide all of this. `waveView` is really the add button whose 45° rotation turns back into a plus. `target` is the background that fades. `closeTarget` is the content that shrinks. `tracker` is the `CupAdapter`. `presenter` is the listener holding the activity and date. `gauge` is just another label. So I rename them to `addButton`, `backgroundLayout`, `contentLayout`, `adapter`, `listener` and `otherLabel`. The calls also say what they do: the rotation helper becomes `startRotation`, the activity call is really opening drink input, so it becomes `openDrinkInput`, and the click helper's job is haptic feedback, so it becomes `performHapticFeedback`, imported from its new package. I keep the same arguments, durations, pivot and delay so behaviour does not shift. I also add a public default-flag constant of 0 on the class. Inside `finishAndNotify` I leave the local variable named `presenter` for now. Only the field it reads changes.

The fields are public, so whatever builds this overlay, probably the home activity, has to be updated to the new names in the same pass. So do the classes that own the renamed rotation and activity methods, and every other caller of them. Missing one is a compile error, not a silent bug, which is reassuring. I also still need to check which `ClickHandler` each caller really wants, because more than one class by that name exists in different packages.

A test should check three things. A dismiss still starts the rotation from 45 to 0, the 1→0 fade and the bottom-centre shrink, each at 250 ms. With a null listener, `finishAndNotify` skips opening drink input but still gives haptic feedback and schedules the 300 ms follow-up. With a listener, it opens drink input with a null first argument and the listener's date.